The scheme transfer request in iServe cannot show the customer which scheme their account is on now or which scheme the transfer would move it to. The form should fetch both names before the transfer is confirmed. After a successful transfer it should show them again, so the customer knows what changed.

Today IServeRequestRepo gives iServe only a generic request(routeCode, requestMap) that returns a plain ApiModel, plus typed calls for option lists such as branches, cash deposit and cheque draft. A scheme transfer can be sent through the generic call. However, nothing returns a typed answer holding the current and target scheme names, and the generic ApiModel has no place for them. So I am adding a typed method to the repository interface that takes the request map and returns IServeSchemeTransferApi. It mirrors the existing typed option calls instead of forcing names out of ApiModel.

The implementation resolves the "ISERVE_TO_SCHEME" route and posts the map to a new Endpoint method. IServeRequestUc forwards the call. The view model stores the names so it can report them again when the transfer confirms. Tests should check that the call uses that route code and passes the request map through unchanged. They should also check that a refusal goes to requestFailure and does not overwrite the stored names.